The privacy policy screen always loads a fixed page on a vendor site, regardless of which server the app is configured to use. It should show the privacy page served by the app's own configured web server, so each deployment presents its own policy.

Right now PrivacyPolicyActivity points its WebView at a hardcoded https address on an external vendor host. The rest of the app probably talks to a server described by ApiConfig, which exposes the web server host, its port and whether SSL is on. A deployment that runs its own backend therefore still shows someone else's policy. The fix is to build the URL from ApiConfig: pick the scheme from getWebServerUseSsl(), then append getWebServer(), a colon, getWebServerPort() and the path "/privacy.html". I am reusing ApiConfig rather than adding a separate setting or a string resource, so the page always follows the server the app actually uses.

The port is always written out, even when it is the scheme's default, and a WebView handles that fine. If SSL is off, the page loads over plain http. Whether cleartext traffic is allowed may still need a look. The server must also serve privacy.html at its root, and the ApiConfig getters must be set before this activity opens. The JavaScript and zoom settings stay as they are. A test should check that the URL comes out right for the SSL on and off cases with a given host and port.